The recommendation edit screen carries defensive branches that never run in practice: it guards against a missing arguments bundle, and it stamps a type onto a brand-new recommendation built from the form. These paths are untested and clutter the fragment. Only paths the app actually takes should remain, with no change in what users see.

Today `onCreate` reads the recommendation type, the recommendation and the share-receiver flag only if `getArguments()` is non-null. As far as I can tell, the fragment is always created with a bundle. The null branch is therefore dead and only hides a wrong setup, which would otherwise fail fast with an exception. `getRecommendationFromUi` has a similar split. It copies the existing recommendation, or for a new one creates an empty `Recommendation` and calls `setType(recommendationType)`. I plan to collapse this into a single conditional expression and drop the `setType` call.

Before dropping `setType`, I need to confirm that the new recommendation's type is assigned on the save path, probably by the presenter. Otherwise new entries would lose their type, and I am not willing to accept that. The edge cases are a new recommendation and an edit of an existing one. Tests should pin that saving from the form stores the right type for a new entry, and keeps the name, by, category and type fields for an edited one. Nearby test cleanups of the same kind belong alongside this, where the receiving screens' tests already cover the cases.